When a user taps into one of the app's text fields, such as the personal info form, the login and register screens, the password change screen or the call dialog's phone input, the whole existing value is selected. The next keystroke then wipes out what was there. Users usually want to edit or add to the value, not replace it. Focusing a field should leave the text intact and put the cursor after the last character, so typing continues from there.

Right now PersonInfoActivity creates one SelectAllOnFocusListener and registers it as the focus-change listener on userNameEdit, idCardEdit, bankNameEdit, bankCardAccountEdit, bankCardNoEdit and plateNumberEdit. Judging by its name, it selects the entire contents when a field gains focus. That is why editing a single character of a card number or plate number ends up replacing the whole value. The same listener is wired up in LoginActivity, PersonPassActivity, RegisterActivity and the phone input dialog in CallManager, so users see this on every form in the app.

I don't want to patch each activity with inline code. I'll use a listener in the same update package, CursorToEndOnFocusListener, that moves the selection to the end of the text on focus, and swap it in everywhere the old one is used. Each screen still builds one shared instance and attaches it to all its fields, and the TextWatcher registrations stay the same. It still needs a look whether anything else references SelectAllOnFocusListener, and whether the class should be deleted once nothing uses it. The new listener should do nothing when focus is lost, and it should handle an empty field, where the end position is 0. Password fields get the same behaviour. I should also check whether setting the selection directly in onFocusChange is enough on a touch, since the tap itself may reposition the cursor afterwards.

A test should focus a prefilled EditText and check that the selection start and end both equal the text length and that the text is unchanged. It should also check that an empty field doesn't throw.